Several card and view holders declare their `backService` dependency as `ImageHelper`, which is an image cache helper and not the back-press service. Their callers use it to observe back presses, but through inconsistently named methods. Each holder should depend on the actual back-handling service, so the type says what it does and back presses reach these screens through one consistent API.

Right now `NorviBexCardHolder` takes `private val backService: ImageHelper` from `app.cache`. The field name says one thing and the type says another. The same mismatch appears in `PromoFeedView`, `SchemeInitHolder`, `RouteCardView` and `SpecialSearchView`. Their intent functions then call differently named methods on it, `backPresses` in one place and `onBack` in another, to merge back presses with toolbar or close clicks. I want to switch the parameter type to `BackService` from `app.backservice` in every one of these holders together, so the back intents can all call a single `observeBack` method. The alternative is to keep `ImageHelper` and add back methods to it, but that would leave a cache class doing back handling.

Changing a constructor type breaks every call site that builds these holders. Those callers probably need to pass a `BackService` instance now, and I still need to check each one. The listener-disposal file also drops its `ImageHelper` import, so I should search for any remaining uses. A test should check that a back press reaches each holder's intent stream.